When a user pays for an order, the amount sent to payment in cents can come out one cent short. For example, a 19.99 order can be billed 1998 fen because the conversion truncates the floating-point result. Each price should be billed at exactly its value in cents.

Right now OrderListAdapter builds PayParams in onRequestSuccess and sets billTotalFee to (int) (model.totalPrice * 100.0). The nearby comment says the cast truncates toward zero. A price like 19.99 has no exact double representation, so multiplying by 100.0 probably yields something just under 1999. Truncation then drops it to 1998, and the user is charged a cent less than the listed price. Rounding to the nearest cent with Math.round before the int cast fixes this and still keeps 12.5 at 1250. I'm keeping the (int) cast because Math.round on a double returns a long. I'll also update the comment so it no longer describes truncation.

The same cast-based conversion exists in AppointListAdapter and AppointFragment. Those need the same fix so that every payment path bills the same amount. A test in ShoppingTest should commit an order priced 19.99, tap 付款 in the my-orders list, and assert that billTotalFee on the started PayActivity is 1999.